The Robolectric UI tests in the carpool, call-car, pay and wallet suites press buttons in different ways. Some call performClick directly. Some first check isShown. Some first wait a second on the main looper so the screens' double-tap guard does not drop the click. This inconsistency makes tests flaky or misleading: a click can be swallowed by the guard, or can land on a view no user could see. I want every button press in these tests to behave like a real user's tap: visible, on screen, and spaced far enough from the last tap to get through.

In the carpool test, most presses are plain performClick calls: on mFreeCarTimeTv, the dialog's tv_finish, the seat picker, btn_hj_special_car_confirm, and the cancel-reason buttons. Only a few places guard against the app dropping quick double taps. Before mOkCarTv and the second mSendInfoDriverTv, the test idles the main looper for one second, asserts isShown, and then clicks. The other suites have their own versions of this. PayTest's clickAndSee and the drawer item each idle and click. WalletWebPagesTest's open idles, asserts isShown and clicks. Passenger.pickPlace and the tab helper assert isShown and then click. CallCarTest uses a tapShown helper.

The cause is that the screens ignore a tap that comes too soon after the previous one. Whether a plain performClick gets through therefore depends on how much looper time has passed since the last click. A test that works today can start losing clicks if a wait in front of it becomes shorter. On the other side, a bare performClick in Robolectric fires even on a view that is hidden or has no size. That lets a test pass on a screen the user could never operate, for example a panel still laid out as gone, or a dialog button that is not yet measured.

I want one helper in Passenger, tap(View), that stands for a user's tap. It idles the main looper for one second, the same spacing the existing guards use. It then requires the view to be shown and to have a size on screen, and only then clicks. I am putting it in Passenger because every suite already imports that class, and the other helpers there (pickPlace and the tab selection) can call it too. Each file gets a static import so call sites read as tap(...).

I considered keeping the sleep-then-click pattern only where a test had already failed. That leaves the rest of the suite fragile, and new tests will copy whichever pattern they happen to see. I also considered moving the wait into the app's guard or turning the guard off in tests. But the guard is real app behaviour, and the tests should go through it as a user would.

Several edge cases need care:

- Dialog views such as tv_finish, mHeadTimeRight and the AlertDialog positive button must be laid out with a nonzero size, or the new check will fail. Part of the point is to find out whether they are.
- The row returned by findContainingItemView in the driver list needs real dimensions.
- In the cancel-reason flow, presses come in quick pairs (a reason, then btn_already). With the one-second spacing, each press counts separately instead of the second being eaten.
- The extra idle also advances posted runnables and timers. Any waitFor that follows a tap should still hold, but countdown-dependent assertions may need a look.
- The `late` branch that taps mHeadTimeRight keeps its meaning.

Once every call site goes through tap, the explicit isShown assertions that come with the manual one-second idles in the carpool test are redundant, so I drop them along with those idles. I keep the isShown assertions that check layout visibility on their own. Unused ShadowLooper or TimeUnit imports may then need cleanup. CallCarTest's tapShown goes away in favour of tap.

The existing flows should keep pinning down the same outcomes: order status and driver fields, toasts such as 支付成功 and 取消成功, and the started activities. Now, though, every step has to be something a user could actually tap. A test that clicks a hidden or zero-sized view should fail at the tap instead of passing silently.